When I ask for the records that come after a given date and time, I get the newest matching readings in the whole table instead of the ones right after that point. Paging forward from a chosen reading therefore jumps to the end. It should return the next `count` readings in time order, nearest first.

`getAfterRecords` filters on `record_date || record_time > ?` and then sorts descending by date and time before applying `limit 0, count`. Because the sort runs before the limit, the limit keeps the newest `count` rows after the point and drops the ones nearest to it. The existing comment already admits this. Both query branches have the same fault: the plain query and the one that adds `time_type = timeType` when `timeType` is nonzero. Flipping the sort to ascending in both means the limit keeps the nearest rows, and they come back oldest first.

One alternative is to keep the descending order and reverse it in Java. That can't work, because the wrong rows are already cut off by the limit. I'll also fix the comment. Callers that expected newest-first order from this method probably need a look, since the result order changes. A test should insert more than `count` rows after a point, with and without a `timeType`, and check that it returns exactly the nearest ones in ascending order.